The hand-written view binding for PostPaymentView still assigns the web view, progress view and error view by writing the target's fields directly. That no longer fits how the view holds its child views, and the same mismatch shows up across the payment and address screens. Binding and unbinding should go through the view's own accessors so everything keeps compiling and working.

Right now PostPaymentView_ViewBinding looks up web_browser, progress_view and error_view with Utils.findRequiredViewAsType and writes the results straight into target.mWebView, mProgress and mErrorView. unbind() first clears this.target, then nulls those same fields. Direct field writes only work while the fields are visible from the binding class. The target now probably keeps these views behind accessors, for example private fields or properties. So I route both the bind path and the unbind path through setWebView, setProgress and setErrorView. I do the same in PaymentView, PostPaymentActivity, BankPaymentFragment and BaseAddressMapEditFragment so the pattern is uniform.

Each setter has to exist on PostPaymentView and must accept null, because unbind() passes null. A non-nullable or late-initialised property would reject that, so I need to check it. The "field 'mWebView'" style names in the lookup error messages stay as they are. A test should bind against a layout and confirm each setter receives the matching view. It should also confirm that unbind() nulls all three, and that a second unbind() throws.